The account manager wrapper and the shared string extensions have been reworked elsewhere in the project, and the authentication repository still calls them by their old names, so it no longer builds. The repository should compile against the current APIs. Its behaviour should stay as it is: validation errors and HTTP 400/401 errors surface as authentication errors, and other errors pass through unchanged. Saving a new session should still clear any existing account before adding the new one. Login depends on this class, so it has to be updated in step.

Right now the repository imports the old `empty` string extension. It checks for an existing account with a `hasAccount()` function call and clears accounts through `removeAccountsBlocking()`. The account manager now exposes `hasAccount` as a property, and `AuthenticationManager` already calls `refreshAllAccounts` where it used to call `removeAccountsBlocking`. The shared extension is now `emptyString`. Other callers use `String.emptyString()` with parentheses, and `AuthenticationManager` uses it without them. I still need to check which form the extension declares before choosing one here.

Because `refreshAllAccounts` is the same call the manager's `removeAccounts` now makes, I am treating it as the renamed blocking removal. The comment above that call says removal blocks on the delivering thread, and `addAccount` runs right after. That ordering only holds if the renamed call still removes accounts synchronously, so I want to confirm that rather than assume it. I am also dropping the `out` projection from `mapAuthError`'s return type. A plain `Single<T>` is easier to use from an `onErrorResumeNext`-style lambda. The function only ever returns `Single.error(...)`, so nothing about its results changes.

The error mapping should stay exactly as it is. A `ValidationException` becomes `AuthenticationException.Generic`, with an empty message when the original message is null. A `NetworkException` with status 400 or 401 is wrapped the same way, and every other status passes through untouched. Tests should pin down those three paths, including the null-message fallback. They should also check that saving when an account already exists clears it before the new account is added.